The editor tests for task and button press bindings check that dragging a row reorders the stored bindings, but never check that the new order is what actually runs. After the drag they go straight to removing a row and only confirm that the one remaining binding fires. A regression where reordering is saved but ignored at execution time would slip through. The tests should trigger the task (by tapping its card) and the button (by pressing it) right after the reorder, and confirm that both requests run in the new order before the removal is exercised.

Today the task-editor test drags row 2 to position 1 and waits until the stored press bindings read "/blinds" then "/lamp". It then removes a row, waits for the list to read only "/blinds", and asserts that the rows container has two children. Only after that does it open TasksContainerActivity, find the first TaskButtonView, click its first child and call assertRan("/blinds"). The button-editor test does the same: it waits for the reordered list, then removes. The stored order is checked, but the executed order is not. assertRan is already able to check order, because it compares the ran list against the expected URLs in sequence, and it clears both ran and requested when it finishes.

In the task test I move the opening of the tasks screen and the wait for a listed card to just after the drag. Then I click the card and assert ("/blinds", "/lamp"). Only after that do I do the removal, its stored-state wait and the child-count check, and then click again and assert ("/blinds"). Because assertRan clears its lists, the second assertion sees only the second run, so the two runs cannot mix. The activity reference stays valid across the removal, and re-querying the TaskButtonView after removal probably still finds the same card, since the task itself is not deleted. In the button test I call button.press() after the reorder wait and assert ("/blinds", "/lamp") before removing.

I could instead check order only through the stored model, but that is exactly the gap: persistence is already covered, and execution is not. I could also run once at the end with both bindings in place and skip removal, but the removal path is worth keeping. Running between the two steps covers both.

assertRan compares requested through sets and also checks the count, so the server side is order-insensitive while the executor side pins the order. That is the right split because requests may arrive concurrently. Along the way I replace the fully qualified java.util.HashSet with an import and update the javadoc to say assertRan forgets what it saw, since the new sequential use depends on that.